The buyer page of the new-bill form is not wired up. Its two subscriptions, a debounced click on the buyer field and the view model's buyer string, cannot use the shared payment-events consumer. That consumer implements a callback interface that RxJava's subscribe does not accept. It also opens the wrong suggestion object and writes to a binding field that does not hold the buyer input. Tapping the buyer field should open the company suggestion sheet, and the chosen buyer should appear in the field.

PaymentEventsConsumer serves two subscriptions and picks its behaviour by kind. For kind 0 it casts the event to Unit, gets the adapter from the fragment's lazyAdapter, casts it to CompanyAdapter, and calls DialogUtils.showDialog with the fragment. For the other kinds it writes a view-model string with BufferType.NORMAL into switchableLayoutBinding.textInput, and throws the uninitialized-property error if the binding is null. The class implements reactive.Consumer2, so the streams in CompanyFragment's onResumed, which are RxJava observables, cannot take it as a subscriber.

I will make it implement io.reactivex.functions.Consumer so both subscriptions can pass it straight to subscribe. I am doing the same for BasisFieldConsumer. lazyAdapter is now a Lazy of NewBillFragment2, the suggestion sheet, so the CompanyAdapter cast goes. That sheet gets shown through DialogUtils.show, which takes requireContext(), the sheet and the child fragment manager. I prefer this to keeping showDialog with a cast, because the lazy value already has the right type. For the text write, CompanyFragment builds SwitchableLayoutBinding from the page, companyEditText, companyTextInputLayout and 0. The edit text most likely sits in endAnchor, so I will write there rather than to textInput. I still need to confirm that endAnchor holds companyEditText.

The null-binding throw stays, so an emission while no view exists still fails loudly. Tests should check three things: a click on the buyer field opens the sheet once through the child fragment manager, a view-model string ends up in companyEditText, and both consumers are accepted by subscribe.